The video-upload callback loads the cover thumbnail through an unclear call, d.e.a.c_2.d(...). That makes the image-loading code hard to read and hard to keep consistent with the rest of the app. It should load through the standard Glide API, with the same URL, error drawable, placeholder and target view as now.

Right now UploadCallback stores imgPath in activity.coverImagePath. It then calls d.e.a.c_2.d(MyApplication.getApplication()) to load the media-host URL plus imgPath into activity.chooseImageView, with shape_home_good as the error drawable and an opaque white ColorDrawable(-1) as the placeholder. That builder chain looks the same as Glide's, and the same cleanup is going into other callbacks and adapters at the same time. So I only want to call Glide.with(...) directly and import com.bumptech.glide.Glide. The rest of the chain stays exactly as it is: the application context, the URL concatenation, error, placeholder and the target view.

I am not wrapping this in a helper or changing the context. Keeping it a one-to-one swap keeps the behaviour the same. Using the application context means the request is not tied to the activity's lifecycle, and that stays as it is now. The setting of coverImagePath and the hideDialog call stay in the same order.

Once every file is converted, whether d.e.a.c_2 is still used anywhere probably still needs a check. A check should confirm that a successful upload still sets coverImagePath and loads the prefixed URL into chooseImageView.